The fragment that shows a contact person's general details (Ansprechpartner, "Allgemeines" tab) still casts every result of findViewById to TextView, ImageView, LinearLayout or SwipeRefreshLayout. Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and produce IDE and lint warnings. The same cleanup is under way across the other detail fragments. This fragment should match them: view lookups written without explicit casts, with identical behaviour at runtime and the same click and refresh handling as before.

In onCreateView the fragment inflates root_view, keeps getActivity() in mActivity, and then looks up its views: bg_layer, the two heading TextViews, seven ansprechpartner_*_tv text fields, the mail and telephone ImageViews, and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Afterwards it registers this as click listener on the telephone and email views, and as refresh listener on swipeContainer with a white colour scheme.

The casts are there because findViewById used to return a plain View. With the compile SDK this project now probably uses, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing and are flagged as redundant. The other allgemeines fragments (Mitarbeiter_Disponent, Wiedervorlagen, Einsatz) are being cleaned up the same way, so I want this one to be consistent with them.

The simplest fix is to drop the cast and keep the assignment into the already-typed field. I could also switch to view binding or cache views differently, but that would be a larger structural change. It would not fit a mechanical cleanup that runs across many files. Inference only works when the target is a typed field or variable. If a lookup result were passed straight into a method call or chained, the cast would still be needed. Here every lookup is a plain assignment, so removing the casts is safe. ansprechpartner_positionen_tv is missing the space after "=". I'll leave it as it is, since it doesn't affect behaviour.

Behaviour does not change. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast is now implicit. The listener setup and the SwipeRefreshLayout configuration stay exactly as they are. The build's compileSdkVersion needs a check to confirm the generic signature is available, though the parallel changes suggest it is. No dedicated test is needed beyond the build compiling. A smoke check that the fragment inflates, that tapping telephone and email still triggers onClick, and that swipe-to-refresh still fires would confirm nothing regressed.